MusicUtils is reached through several overlapping names for the same thing. The now-playing track is read as getPlaybackInfo().audioId, getPlayingInfo(), or instance fields like currentMusicId. Preference reads go through getPrefStringSet, getPrefString, getIntPref and others. The ring box detail screen should move to the unified MusicUtils accessors, with the same behaviour, so its callers stay consistent with the rest of the app.

RingBoxDetailActivity reads the current track in two places. One is isPlayingSong, which compares a row's musicId with the playing id and treats a null id as no match. The other is the resume path that sets playingId. Both go through MusicUtils.getPlaybackInfo().audioId. The purchase state comes from MusicUtils.getPrefStringSet(context, "crbt_list", null). If the set is missing, the box counts as not bought. Elsewhere, callers such as ChartListAdapter, ToneListAdapter and RequestAlbumArtTask move to getCurrentTrack().netId, and RingBoxListActivity moves to getStringSet. This activity should match them rather than keep its own aliases.

I swap in getCurrentTrack().netId and getStringSet and leave the logic as it is. The null check in isPlayingSong stays, since netId can probably still be null when nothing plays. The null default for crbt_list also stays, because that default is what marks a box as not bought. I should check that netId holds the same id space as musicId. A quick test should confirm two things: the playing row is still marked, and a missing crbt_list still shows the box as not bought.